Changing a password in the personal centre is covered today only by checks on the stored result: the database row and the saved preference. Nothing checks how the app sends the old and new passwords, or that the new one actually works afterwards. We want a test showing that a student's password change sends both passwords in POST request bodies, never in a GET address, and that the student can then log in with the new password. Without it, a regression in either would go unnoticed.

The existing password test in PersonalCenterTest opens the centre as a student, runs the change dialog, and then checks that the dialog closes, that `passwd` for `stu2` is now 654321, and that `userPwd` in SharePreferenceUtil matches. Its `finally` block puts the password back to 123456. It never looks at the requests the app sends, so a move to query-string parameters would still pass. It also never proves that the server accepts the new password for login.

I'll add a separate test with the same setup and the same reset in `finally`, so later tests still find 123456. Before changing the password I note `TestApp.server().log.size()`. Afterwards I copy only the entries from that point on, because earlier activity such as opening the centre probably adds its own requests. The server probably appends to that list from its own thread, so I copy it while synchronized on the log rather than iterating the live list. I check for `POST /mobile/isOldPwd` and `POST /mobile/personalSetting` by line prefix, and I check that no GET line contains either password. I match loosely on purpose: requiring exact order or counts would break if the app added an unrelated request. Each request-check assertion message is the captured list, so a failure there shows what was actually sent.

The test also waits for the "修改成功！" toast, then calls `TestApp.login("student02", "654321")` and asserts the result is non-empty. That covers the full round trip, not just the row the server wrote. The only import changes are `assertFalse` and `ArrayList`.